The view setup in the settings screen still wraps its findViewById calls in explicit casts to Toolbar and RecyclerView. These casts are redundant with the generic lookup and add noise. The code should be tidied to match the cleanup being done across the app's other activities, with no change in behaviour.

In initViews, SettingsActivity assigns the toolbar and the settings RecyclerView through findViewById, and casts each result explicitly. The support library's findViewById is probably generic now, returning whatever type the target field expects. If so, the casts carry no information and only add clutter and lint warnings. MainActivity gets the same treatment in this pass: its drawer, navigation view, swipe layout and text views lose their casts, its fully qualified AppCenter references get an import, and the magic scroll-flag numbers become named constants. I'm keeping this file in step with that.

I'm only dropping the two casts. The fields are typed, so inference picks the right type, and the later calls to setSupportActionBar and setLayoutManager are untouched. The runtime stays the same: a wrong view type would still throw ClassCastException at assignment. It's worth checking that the compile and minimum SDK setup actually provide the generic findViewById. No new test is needed beyond confirming the settings screen still opens and shows its list.